Right now the scan screen decides for itself where a scanned QR code should go. It opens http-prefixed results directly, and it wraps any other text into a fixed scan-code web page. Other places in the app that deal with scan results need the same routing. We want a single shared place in the app's navigation utilities to own that decision, so every caller routes scan results the same way.

In AliScanActivity's decode-success path, after changeOpenScanState(false) and setting isJumpPage, the code lowercases rawStr and checks startsWith("http"). If that is false, it calls Navigator.openWeb with the hard-coded scancodepage URL and the Uri.encode'd raw string as the scancode parameter. Otherwise it opens rawStr as-is. Keeping that branch inline means the URL template and the prefix rule live in an activity, so any other scan entry point has to copy them. I'll move the whole decision into a static openScanResult(context, rawStr) in NavigationUtil and have the activity just hand over the raw text.

That means the Navigator import here goes away; whether Navigator is still used elsewhere needs a look. The surrounding try/catch stays, so if the helper throws, isJumpPage is still reset to false. The helper must keep the exact behaviour. The prefix check is case-insensitive, and non-URL text is still encoded before going into the query. A test should pin both branches: an "HTTP://..." string opens unchanged, and plain text with spaces or "&" produces the encoded scancodepage URL.